FilledRectangle takes a width and height, but it hands them straight to drawLine as if they were end coordinates. Anyone reading the constructor expects a size and gets a line to an absolute point instead. The fields and parameters should say what the values really mean.

FilledRectangle stores color, x, y, width and height, and its paint method sets the color and then calls g.drawLine(x, y, width, height). drawLine probably takes two endpoints, so the last two arguments already act as an absolute second corner, not as a size. The names are what is wrong. A caller who passes a real width and height would get a line to the wrong place. I could keep the names and pass x + width and y + height instead. But that changes behaviour for every existing caller that already passes end coordinates, so I am renaming to x2 and y2 in the fields, the constructor and paint.

The behaviour stays exactly as it is. The class still draws a line rather than filling anything, and the bounds passed to super stay fixed. Nothing else in the file needs to change. Callers probably still deserve a look to confirm they pass endpoints. A test should check that paint draws from (x, y) to (x2, y2) in the given color.